Music settings are shared by every player instead of belonging to each one. When one player runs /setMusic, everyone's music type and wait times change, and only one set is saved. Each player should keep his own settings, saved with him and restored on the next load. Settings should also carry over when a player returns from the End, not only after a death.

MusicCapability keeps musicType, minPlayTime and maxPlayTime as static fields, and its getters and setters read and write them through the class. Every player's capability therefore shares one set of values. I am turning them into instance fields, each starting from the MusicConfig defaults when the capability is made. MusicHandler in MusicEvent currently seeds its static minWait and maxWait from MusicCapability.minPlayTime and maxPlayTime once, at class load, and seeds timeUntilMusic from minPlayTime / 10. With no static values left to read, I seed minWait and maxWait from MusicConfig.minWaitTime and maxWaitTime through the same Helper.getMin and getMax calls. I then base timeUntilMusic on minWait, which gives the same tenth-with-a-floor start. The client has no per-player capability to read at load, so the MessageHandler sync is what should set the wait bounds to that player's play times. That still needs a check. The import of MusicCapability is no longer used, so it goes.

In SendPackageEvent, onClonePlayer copies NBT only inside the isWasDeath branch. A clone without a death, such as the return from the End, therefore now loses the values, because they are no longer static. I move the copy ahead of that check and keep the sync message for deaths only. The tests should pin down that two players keep different settings across a reload. They should also check that a clone with wasDeath false still carries the music type over.